When NewsletterPermissionActivity is recreated, for example after a rotation or after process death, its helper fragments are attached a second time. This leaves duplicate snackbar, progress dialog and relogin helpers. Each helper should exist exactly once for the life of the screen, including across recreation.

Right now onCreate always begins a transaction that adds snackbarHelper, progressDialogMvvmHelper and a fresh ReloginHelper from reloginHelperProvider, each tagged with its class's canonicalName. After a configuration change, the FragmentManager already restores the fragments from the earlier instance under those tags. Running the add again puts a second instance next to each restored one, so two fragments share the same tag. That can probably double the snackbars, dialogs or relogin prompts. The usual guard is to do the add only when savedInstanceState is null, because that is the one case where nothing was restored. I prefer that over looking up each tag and adding only the missing ones. It is simpler, and a restored set should always be complete.

Edge case: on recreation the injected snackbarHelper and progressDialogMvvmHelper fields point at new objects that are never attached. Whatever uses them later still needs a look, since it should probably go through the restored fragments, for instance by finding them by tag. A test should recreate the activity and check that each tag resolves to exactly one fragment.